The local camera list activity is hard to read because of opaque names. The root group is `g1`, the application object is `serverNvr0`, the login dialog's view and button are `view1` and `easy1`, and a per-NVR list cache is `cache2`. `serverNvr0` is especially misleading: this screen is about local cameras, and the field simply holds the application. These names should say what the objects are, and they should match the sibling server and direct camera list activities, which are getting the same treatment. Behaviour must stay exactly the same. This is a readability change only.

The activity keeps a `GroupInfo` called `g1`. It is built in onCreate from the LAN camera string and passed as the first argument to every `resetGroup` call on the adapter, so it is plainly the root group of the tree. The field `serverNvr0` is assigned once from `getApplication()`. After that it is used for the cached group/camera lists (`getGroCam`, `getCams`, `setCams`), for `cleanLocalSer`, and for the local camera and NVR collections rebuilt on refresh. The name suggests a server NVR, which is wrong on a local list screen and gives no hint that this is just the application instance.

The aim is to rename without changing behaviour. `g1` becomes `rootGroup` and `serverNvr0` becomes `app`. Inside the camera click handler, the inflated login layout `view1` becomes `loginView`. The confirm button `easy1` becomes `login`, which matches the `R.id.login` it is looked up by; the layout ids themselves stay as they are. In the refresh branch that rebuilds entries for NVRs that have their own logged-in user, `cache2` becomes `nvrCache`. That makes it clear this is that NVR user's cache and not the activity's main `cache`.

I considered other options. One is dropping the field and calling `getApplication()` at each use. Another is reaching for the static members on `FenvoVelApplication`, since some of them, like `appUser` and `localCam`, are already reached through the instance in some places and through the class in others. Either would change more than naming, and it would make this file differ from the server and direct list activities, which keep a field for the application. So I keep the same structure and the same access paths, and change only the identifiers. I use `app` and `rootGroup` to match the names those siblings now use. Cleaning up the mix of static and instance access would be a separate change.

I need to watch for collisions and shadowing. The new local `login` sits inside an anonymous listener inside another listener. I should check that nothing the inner `onClick` body uses is called `login`, such as a field or a method on the activity, because the local would shadow it. `app` and `rootGroup` need the same check against existing fields and any inner-class locals. Every use, including those in the refresh click handler, the filter method, `changeTypeList` and the list-refresh callback, has to be renamed. The compiler will catch any I miss, since the old field names will no longer exist. I also need to leave `list`, `cache` and the resource ids untouched.

The shadow-safety of the index loop matters too. The loop that removes entries from `localNvrObject` by NVR name and then steps `i` back must read exactly as before, with only the receiver renamed. The same goes for the long `LoginNvrElement` constructor call, where each `GetGroupList`/`GetCameraList` argument pair keeps its type and flag values.

For testing, a successful compile is the main guard. Beyond that, I would smoke-test the paths that touch the renamed names. First, refresh the list and confirm it rebuilds. Then switch between live, SD, NAS and network types and confirm that an empty cache rebuilds and a filled cache is reused. Filtering by camera name should still work. Tapping a camera that needs a password should still open the dialog, and the confirm and cancel buttons should still respond.